Several methods in the database helper have parameter and local names that make them hard to read. The page-type argument to the history lookup and delete methods is just `s`. The class argument to the symptom lookup is also `s`. The upgrade hook takes `i` and `i2`. Two locals are misspelled ("histroy", "sympton"). The doc comments even have to refer to "an unknown s". I want these renamed to meaningful, correctly spelled names, with the doc comments matching. Nothing the helper returns, queries or deletes should change.

The helper decides which `cdss_history` rows to read or delete based on a string argument named `s`. It accepts "book", "icd", "pharmace" and "2" in `getHistoryList`. It accepts "book", "icd", "2", "pharmace" and "4" in `deleteHistoryByType`. That argument is clearly the kind of page the caller is on, but nothing in the name says so. The Javadoc has to talk about "an unknown s", which reads badly. `getSymptomsByClass` also takes an `s`, which it binds as the `class_id` in the `tuidao_page` subquery. `onUpgrade` takes `i` and `i2`, which are the old and new schema versions of `SQLiteOpenHelper`.

The fix is naming only. I will call the dispatch argument `pageType` in both history methods, because both branch on largely the same page identifiers and should use the same word. In `getSymptomsByClass` I will call it `classId`, which matches the `tp.[class_id]=?` placeholder it fills. In `onUpgrade` I will use `oldVersion` and `newVersion`, the conventional names for that override. The body stays empty. I will also fix the spelling of `histroyList` to `historyList` and `symptonName` to `symptomName`. Both doc comments that mention the unknown-argument case will now say `pageType`.

I considered going further. I could turn the magic strings "book", "icd", "2" and so on into constants, or reshape the duplicated `rawQuery` calls. That would mean deciding where those constants live and how callers pass them, which is a wider change touching other code. I'd rather keep this to a rename that can be reviewed at a glance. The other parameters, `sBookId`, `sClassName` and `sClassId`, already say what they hold, so I am leaving them alone.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits and the public API is unchanged. The `onUpgrade` override still matches its superclass method, because only the names of its two int parameters change. Nothing else in the project should need to change. I'll still do a quick search for anything that refers to these names by string, though I don't expect any.

The risk is a missed or extra occurrence, so I need to go through each method carefully. Every `s.equals(...)` in both history methods must become `pageType.equals(...)`, with the compared literals unchanged. Every read of the list in `getHistoryList` must use the new name: the `add` inside the cursor loop, the early return in the catch block, and the final return. Otherwise the code won't compile. The `String.valueOf(classId)` argument must stay as it is, so the bound value is identical. The query strings, the `limit 15` and `limit 200` caps, and the order of branches must not move. The "icd"/"7" and "2"/"9" cases must still switch to matching by `app_id`. The "3" class in deletes must still clear a whole `app_type`.

A compile is the main check. Any existing tests around these methods should pass unchanged. If I add coverage, it should pin down behaviour the rename must not disturb. An unrecognised `pageType` should return an empty list from `getHistoryList` and delete nothing in `deleteHistoryByType`. "book" should read and delete by `app_id`. "pharmace" should work by `app_type` "3". History reads should return at most 15 entries, ordered newest `app_hisdate` first. `getSymptomsByClass` should still return distinct name and `py_first` pairs for the given class id, sorted by `py_first`.